FlyingEnemy is still written against opaque short identifiers: one-letter calls like c, b, g and e, fields like h_2 and i_2, a draw override named a taking an a_2 batch, and velocity.d. Meanwhile GameObject, FinishLine and Gate now use the readable libGDX scene2d API, with draw, act, setSize, x/y/width/height, Batch and findRegion. The enemy class therefore no longer fits its base class and is very hard to read or maintain. I want it brought in line with the same readable API while the flying enemy's movement, targeting, shooting, death and rotor drawing behave exactly as they do now.

Right now FlyingEnemy builds its rotor and body from `MrTocGame.atlas.a(...)`. On death it calls `g(-1)`, and it sizes itself with `c(60, 60)`. When it fires it positions the FruitEnemy with `bullet.c(i_2)` and `bullet.b(h_2)`, nudges it with `bullet.b(±10, 0)`, and aims it with `v.a(dy, dx)`. Targeting compares `h_2`/`i_2` against the player and robot, and the height check uses `target.e()`. Horizontal speed goes through `velocity.d`. The draw override is `a(a_2 batch, float parentAlpha)`, and it gets the frame delta from `com.badlogic.gdx.h.b.e()`. It is unclear what any of these names mean without chasing them down, and the base class GameObject has already moved to `Actor` with `draw`, `hit`, `setSize`, `touchable` and plain `x`, `y`, `width`, `height`. So this file is out of step with its parent and probably no longer compiles against it.

The fix I want is a faithful rename, not a rewrite. Each opaque call gets the library method it actually is, and the logic stays the same. The overloads are the risky part. A one-argument `c` is `setY`, but a two-argument `c` is `setSize`. A one-argument `b` is `setX`, while `b(10, 0)` is a relative `moveBy` and not a `setPosition`. Getting that last one wrong would teleport bullets to (10, 0) or (-10, 0). `g(-1)` is `setScaleY(-1)`, the upside-down flip on death. `e()` on the target is `getTop()`, which the "too high to shoot" check compares against `getBottom()`. `v.a` is `MathUtils.atan2`, and argument order matters there: it stays `(dy, dx)`. `velocity.d` is the vector's `x`.

I considered going through getters like `getX()` for positions. But FinishLine already reads `stopSign.x` and `stopSign.width` directly, and GameObject's hit test uses `width`/`height` as fields, so direct field access matches the rest of the codebase. For the frame delta I'll use `Gdx.graphics.getDeltaTime()` fully qualified, as the current call is written, rather than adding another import. The imports become `Batch` and `MathUtils`, and `BaseActor` moves up alongside them. The rest stays as is.

Edge cases to watch. GameObject renamed its own fields: `width`/`height` became `cachedWidth`/`cachedHeight`, `parent` became `carrier`, and `originX`/`originY` became `localOriginX`/`localOriginY`. This class doesn't appear to touch any of those, so `x`, `y` and `height` here should now resolve to the Actor fields. Still, anything in the Enemy superclass that this file relies on (`getBottom`, `setVelocityY`, `setVelocityRadians`, `prevX`) needs a look to confirm it was renamed consistently. The draw override must still call `super.draw` before positioning the rotor. Otherwise the body would render over or under it differently.

Other things to change: Enemy, FruitEnemy, Toc, RobotBase and the AnimationListener callback probably need the same treatment. The shooting callback reads `target.x` on whatever type `target` is, so those classes have to expose the same fields. BaseActor's `setCenter`, `render`, `playFrames` and `setFps` keep their names, so they are untouched.

For verification, the first bar is that the file compiles against the updated GameObject. Beyond that, a test should pin down the behaviour. A bullet spawns at the enemy's x/y, shifted by +10 or -10 depending on `facingRight`, and is launched at speed 600 along `atan2(target.y - bullet.y, target.x - bullet.x)`. The enemy picks the robot over the player only when it is strictly closer. It doesn't shoot when its bottom is below the target's top. Its horizontal velocity is ±200. On death it gets scaleY -1 and velocity -100 and drops its rotor. The rotor is centred at x-10 or x+10 depending on facing, and at y+50.